The payments screen misbehaves in three ways that the payment test does not catch. When the payments tab's view is dropped and rebuilt (switch to another tab and back), a second balance view gets stacked into the balance area. In the create-payment screen, a recipient lookup that answers after the account id has already been edited can still mark the recipient as found for text that no longer matches. And turning the screen while a payment is being created must not lose it. All three should behave correctly and be pinned down by the existing payment test.

Right now `PaymentsFragment`, when it builds its view, always creates a new `BalanceViewFragment` and adds it to `fBalanceViewContainer` through the child fragment manager. The child manager keeps its fragments across a view rebuild, so the old balance fragment comes back and a fresh one is added on top of it. The fix is to first ask the child manager with `findFragmentById` for a fragment already in that container and to add a new one only when none is there. I prefer this to removing and re-adding on every rebuild, which would throw away balance state for no reason and still race with restoration.

In the test, I reproduce the rebuild by moving the `ViewPager` to item 2, then 0, then 2 again. I wait until the container has at least one child and then assert it has exactly one. That is the count a duplicate add would break.

The lookup in `PaymentCreateActivity` is the subtler case. Typing into `iacAccountId` probably starts an asynchronous account lookup, and when a reply comes back it shows `llNumbers` without checking whether the field still holds the text that was looked up. The code there still needs a look to confirm how replies are matched to the current input. To test it, I set the full recipient id and then, before that lookup can answer, set a truncated id. I idle the main looper 50 times with short sleeps and assert that `llNumbers` is still `INVISIBLE`. Only after that do I restore the real id and wait for it to become visible.

For the screen turn, I capture the intent that the fab starts with `peekNextStartedActivity` before `follow` consumes it. I then build a fresh `PaymentCreateActivity` from that intent, fill in a second small payment, click `fabCreate`, and call `recreate()` immediately. I wait for the recipient's balance to reach the expected sum after both payments. Whatever keeps the in-flight creation alive across recreation probably lives in the activity and still needs checking.